The Gson JsonObject type is imported under an unclear alias, p_2, in the call-requested message entity and in the repository's client-sync code. Readers can't tell what type the credentials field or the parsed sync entries have. Use the real type name so the code reads plainly.

In CallRequestedMessage, the credentials property is typed as p_2, an import alias for com.google.gson.JsonObject. The same alias shows up in TvRepository: in updateClientSync it types the response list and locals such as objString, wmsDomainObj, userStatesObj, featuers and config. The name says nothing about what the value is. I'll drop the alias and refer to JsonObject directly. A typealias or wrapper type would just add a different indirection. JsonObject doesn't clash with anything already imported in either file, so the plain import works.

This is a rename at the type level only. The @SerializedName keys, the nullability of each local, and the parsing in updateClientSync all stay as they are. Gson deserialization of credentials doesn't depend on the Kotlin import name, so runtime behaviour is unchanged. Other files may use the same alias and should probably be searched for "as p_2". No new test is needed beyond compiling the project and running the existing parsing tests.